Several adapter and click-listener classes reference the RecyclerView adapter and view-holder base types through unclear placeholder names (D_2, h0_2) instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. This makes the code hard to read and to build against the real RecyclerView library. These references should use the standard types.

ItemClickListener is a View.OnClickListener. It stores an adapter, a position and a mode, and its javadoc speaks of opening a slideshow of a StatusGridAdapter at the stored position. The adapter field and the matching constructor parameter are typed as D_2, imported from androidx.recyclerview.widget. That name is unclear, and the sibling adapters (MediaAdapter, ImageTextAdapter, StyleAdapter, StatusAdapter) extend the same D_2. So the type is probably the RecyclerView adapter base. The cleanest fix is to refer to it as RecyclerView.Adapter and import RecyclerView. Adding a wrapper or alias would keep the unclear name alive.

Only the field type, the constructor parameter and the import change here. The position and mode handling stays as it is. The change has to go in together with every adapter that passes itself in, and with GridItemClickListener, which stores the same kind of field. Otherwise the types won't line up. Any later downcast to StatusGridAdapter should still compile, but it needs a look. A compile of the whole module is the main check. A small test could also confirm that clicking the listener still opens the slideshow for the stored position.